The note-wrapping loop in ReceiptPrinter19 uses the throwaway names print2, res2 and tmp2. They say nothing about what each string holds, so the 48-column wrapping is hard to follow. I want clear names that match the other printers, with exactly the same output.

Each line note gets the "*) " prefix and is split on "\n". Each part is then cut into rows of at most 48 characters and sent to printLine. A part longer than 48 keeps its first 48 characters as the row to print and holds the remainder for the next pass. An empty part prints nothing. The logic is fine; only the names hide it. print2 is really the current piece, res2 is what is left over, and tmp2 is the head being cut off. The same loop shape appears in HoldOrderPrinter3, so I'm using the vocabulary there: piece, rest and head.

This is a pure rename. The condition "length() > 48", both substring calls and the single printLine call per row all stay as they are. I'm not pulling the loop into a shared helper here, because the other printers differ in width and output call. A test should check that a 100-character note prints as 48, 48 and 4, that exactly 48 prints one row, and that blank parts print nothing.